The API model classes mark their JSON field names with `JsonName` from `app.core`. One of them imports it from `support` instead. The wire names, such as the hyphenated keys in `LicenseMeta`, need to be declared with the annotation that Gson actually reads. Otherwise those fields risk not mapping to the server's keys.

At present, `LicenseMeta` declares its four page fields with `@JsonName` imported from `app.core`. The keys are "first-page", "last-page", "total-count" and "next-page". These are hyphenated, so they can never match the Kotlin property names on their own. The mapping depends entirely on the JSON library honouring the annotation. Gson's own annotation is `SerializedName`, and the model layer probably deserializes through Gson. `JsonName` is an in-house type whose processing is unclear. One sibling model even imports it from `support` rather than `app.core`, which suggests the models are not consistent about it.

I will switch every model to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is, so the wire format does not change. I prefer this to keeping a wrapper, because it removes the ambiguity of having two `JsonName` packages. Sibling models in the accounts, publicv2 and studio packages need the same swap, including the Java `MiniRelease`. A test should parse a JSON object with the hyphenated keys into `LicenseMeta` and check that each field is filled. It should also check that an absent key leaves its field null.